In a J2EE host, the check that decides whether the application has started before RMI calls are allowed looks up the application helper by name at runtime. If that lookup fails for any reason, the application is quietly treated as started, so callers can go ahead before startup has finished. The check should use the real application status. The waiting-MDB notification should fire only on the startup path that records that status.

Today, in the J2EE branch, RMIToolkit calls ApplicationHelper.findApplication by class name through ClassUtil.invokeMethod. The comment says this is because the helper is not yet in the build. It then calls isStarted on the result the same way and casts it to Boolean. A null application returns false. Any Throwable, including a missing class or a mistyped method name, lands in the catch and returns true. That last case is the problem: a wiring mistake looks like "started". The listener already imports and calls ApplicationHelper directly, so the helper is now available here too.

I will call ApplicationHelper.findApplication directly, hold the result as an ApplicationModel and return app.isStarted(). This gives compile-time checking and removes the cast. I keep the null check returning false, and I keep the catch that returns true for genuine runtime failures, since the non-J2EE branch still treats the app as started. Alongside this, the listener moves the MDBAsynHelper notification inside the block that updates the app status, so it no longer runs under every host. The MDB test therefore has to switch the J2EE flag on and initialize EmbeddedSystemCache before it fires the started event. It must reset that static state afterwards: the J2EE flag, initFlag, the embedded cache and the DeployInfoManager cache. The test should pin down that the gate opens under the J2EE host. A check that a missing application yields false would also be worth adding.